The add-company form binding still exposes its handler field as a generic `mHandler` of type `AddCompanyActivity.ClickHandler`. The activity's handler type and the binding's variable naming are being reworked, so the binding needs its field to match the renamed handler type and variable name. Otherwise the generated bindings and layouts stop lining up.

Right now `AddCompanyFormBinding` holds two protected fields with no setters or getters, `mAddCompanyItem` of type `Company2` and `mHandler` of type `AddCompanyActivity.ClickHandler`. Subclasses reach them directly. The handler type in `AddCompanyActivity` is being renamed to `CompanyItemHandler`, and the layout variable is being named for what it represents, the add-company state. So I am changing the field to `protected AddCompanyActivity.CompanyItemHandler addCompanyState` and updating the class comment so it names `addCompanyState` instead of `mHandler`. The same kind of rename is happening in `AvatarCardBinding3`, where `mItem` becomes `presenter` with the type `CompanyCompetitorsFragment.CompanyClickHandler`.

The name must stay in step with the variable declared in the form's layout XML. I also need to update every subclass that reads or assigns `mHandler`, and the activity code that sets it. A build that compiles the bindings is the real check. A test that inflates the form, sets the handler, and clicks `submitButton` should show the handler being called.